When a member's sub-card detail screen opens on the 服务项目 tab, the header still shows the 今日/昨日/本周 date filter, which only belongs to the 充次记录 tab. Tapping it there does nothing useful and can crash. The filter should appear only while the records tab is showing.

Right now the screen adds `subCardFragment` into `fl_container` and registers a tab listener, but nothing hides the header's `tvMenuName` first, so it starts out visible. `cardRecordFragment` is only created when tab 1 is first selected. Yet the menu click handler calls `cardRecordFragment.refreshData(...)` without a check. The comment there even admits the field can be null, because the button stays clickable. So tapping the filter on first open can hit a null fragment. It is also a filter that means nothing for service items.

Guarding the click with a null check would stop the crash but leave a useless control on screen. I'd rather hide `tvMenuName` once, right after the first fragment is committed. I use INVISIBLE rather than GONE so the header layout doesn't shift. The tab listener probably already controls visibility when tabs switch, but that needs a look. Once the filter is hidden, the click-handler comment should say it is shown only while tab 1 is selected. A test should open the detail screen and assert the filter is not visible, then tap tab 1 and assert it is VISIBLE.